Three crash and race problems sit in the display manager. First, opening a collection screen with a null source context throws. The code guards only the extra, and then calls getId on the null context. Second, a progress dialog that is dismissed before its show runnable reaches the UI thread is never dismissed. The dialog then appears afterwards and stays stuck on screen. Third, the cancel button on the optional-text dialog throws when no optional text was given, because it has no listener. All three should behave sanely: no crash, and no orphaned progress dialog.

The collection-screen opener builds a Bundle and puts the source id in as an extra only when sourceContext is non-null. Right after that, it runs three checks on sourceContext.getId() against 512, 256 and 1024, and none of them is guarded. The comment already says so. A caller passing null gets a NullPointerException even though the extra was handled carefully. The simplest fix is to add the null check to each of the three conditions. For a null context the default AndroidOpenCollectionScreen then stays. I keep the order and the override behaviour as they are, including the rule that 1024 switches only for a FamilyDocsQueryResultProvider cursor. I also fix the comment so it matches.

The progress-dialog race is the more involved problem. showProgressForFragmentActivity gets a code, posts a runnable to the UI thread, and returns the code at once. The runnable builds the fragment, shows it, and only then puts it into dialogsById. If the caller finishes its work quickly and calls dismiss with that code first, dismissDialogFragment looks in dialogsById, finds nothing, and does nothing. The runnable then runs and shows a dialog that nobody will ever dismiss.

I could make dismiss post itself to the UI thread so that it is ordered after the show. That depends on both calls reaching the same activity's queue, and it still flashes the dialog briefly. What I prefer is to record the code in a pendingDialogCodes set before posting. The runnable removes the code and skips the show if the code is no longer there. Dismiss also tries to remove the code: if the code was still pending, dismiss returns early, and the dialog is never shown. Both sides must agree under one lock, so I synchronize on dialogsById, which already exists and is a natural monitor. The check and the show inside the runnable happen under that lock. The lock is held while showDialogFragment runs on the UI thread, and that is acceptable because the work is short. The early return in dismiss also means the cancel listener path is left alone for codes that were still pending. setDialogProgress calls made before the show still find no entry, and I keep the comment honest about that.

Edge cases: the code from nextRequestCode probably is unique, so the set will not collide. A code that is already shown is no longer in the set, so dismiss falls through to the existing lookup. A dismiss that arrives twice is harmless, because the second call finds no pending code and no fragment, or finds the fragment gone.

The optional-text dialog wires btnCancel to dismiss the fragment and then call cancelListener.onClick. The listener is null when no optional text was given, so a press throws. A null check makes the button simply close the dialog in that case, which is the evident intent.

A test should pin down three things. A null sourceContext opens AndroidOpenCollectionScreen without throwing. A dismiss issued before the show runnable runs leaves no dialog added to the fragment manager. A dismiss after the show still removes the dialog. A manual check of the cancel button with no optional text rounds this off. I need a java.util.HashSet import, and Set is probably already imported.